The generated response adapters, including those for FriendshipsQuery's Friendships, User and Friend, report missing required fields through `missingField(reader, ...)` from the Apollo API. We want them to use `checkFieldNotMissing` instead, across every adapter. The behaviour must stay the same. When a required field such as `totalCount` or `id` is absent, parsing fails and names that field. Fields that are already optional keep falling back to null.

In this file, each required field is read into a nullable local such as `totalCount_` or `id_`. If it is still null, `missingField(reader, "totalCount")` runs. Because that call never returns, the compiler smart-casts the local to non-null, and the constructor takes it directly. `checkFieldNotMissing` takes the value and the field name rather than the reader. It probably does not give the compiler that same non-null guarantee. So once I swap the call, the constructors for `Friendships`, `User` and `Friend` need `!!` on the required argument.

The other adapters use the `_id ?: missingField(...)` form. There I am rewriting to `_id.also { checkFieldNotMissing(it, "id") }!!`. In this file I keep the existing `if (... == null)` block so the edit stays small. Inside that branch the value is always null, so the check should throw before the `!!` is reached. If the helper ever returned normally, the `!!` would raise a plain NullPointerException without the field name, which is worth knowing. The error may also no longer carry reader path information, since the reader is no longer passed. The comments that name `missingField` need rewording.

A test should parse a Friendships payload with no `totalCount` key, and a User or Friend with no `id`. Each should fail and name that field. With those keys present, the objects should build normally, and absent `name`, `profile` and `edges` should stay null.